The send-preview screen for media files is out of step with the other image previews. It relies on its own page-change listener and its own calls for showing a bitmap or a GIF with zoom limits, while the other previews are moving to a single shared pager and zoom-view interface. It should use that shared interface, with the same placeholder, GIF and 1x–4x zoom behaviour, so that all previews stay consistent and keep compiling.

Today PreviewMediaFileForSend implements ViewPagerGestureCompat.PageChangeListener. It shows the default placeholder in instantiateItem through displayBitmap(bitmapDefault, null, 1.0f, 4.0f). When a load finishes, it uses displayBitmap for a still image, or clears the placeholder with setImageBitmap(null) and then calls displayGif for a GIF. The other previews are moving to one vocabulary. PreviewImageDetailsForSend used setScaledBitmap and setScaledDrawable, and PreviewImageDetails used setImageWithZoom. Both now call setImageBitmap or setImageDrawable with a matrix and min/max zoom. The pager exposes OnPageEventListener, with onPageSelected(int) and onPageScrollStateChanged(ImageViewTouch, int). So I am moving this activity onto the same names, not keeping aliases. Aliases would leave every screen with its own spelling for the same operation.

The calls map one to one: the same arguments, the same null matrix, and 1.0f to 4.0f zoom. The single-argument setImageBitmap(null) that clears the placeholder before a GIF stays as it is. I still need to check this class's existing listener methods against the new interface signatures and how it registers with the pager, probably through setOnPageSelectedListener. The pager finds the page it left through the "image#" + position tag, and this class already sets that tag. A test should confirm that the placeholder appears fitted to screen, that stills and GIFs replace it within 1x–4x zoom, and that a page's zoom resets once the pager comes to rest after leaving it.